The QR payload encoding in the payment method view relies on a base64 helper tied to this class, so other parts of the SDK cannot reuse it. Base64 encoding of strings should be a shared, reusable utility, and the QR codes must stay byte-for-byte unchanged.

Right now both QR paths in SBPaymentMethodView build a pipe-delimited string. One has email, the false flag, paymentId, code, device fingerprint, timestamp, card number and uuid. The other has email, the true flag, card number, code, fingerprint and timestamp. Each passes that string to encodeToBase64(...) and prefixes the result with "SP|" before calling generateQr. The helper is probably a member or a local top-level function. That keeps the encoding logic stuck here when other classes probably need the same thing. I want encoding to read as an operation on the String itself, so I wrap each template in parentheses and call .encodeToBase64() on it. The "SP|" prefix stays outside the encoded part.

The main risk is silently changing the output. The shared extension has to use the same charset and the same Base64 flags as the old helper, for example whether it wraps lines. Otherwise the backend will fail to parse the scanned codes. Elsewhere I need to define the extension in a common utility file, delete the old helper, and point any other callers at the extension. A test should pin that, for fixed inputs, the generated QR string matches what the old helper produced for both the card-payment and the registered-card paths.